The data-access layer has two names for one operation: deleting the rows that match an example business object and returning how many were deleted. Most callers, including the user-removal cascade in UserIdService and many other DAOs, services and REST handlers, use deleteByBo. Some nearby code already calls delete with the same kind of pattern object. Having two spellings makes it unclear which one to use and whether they behave differently. Every caller should use the single delete entry point, with the same rows removed and the same counts returned and logged.

Today UserIdService removes a user by building pattern objects with a single key set: a UserStatus or Pin with the userIdId, a Person with the id, WorkflDocHistory with an addCondition on workflowHistoryId. It passes each one to some DAO's deleteByBo together with the shared connection. Every call returns a long row count. That count is logged through Logger.verbose, and in one place it is checked: the certificate removal expects exactly 1L and throws SecSignerException otherwise. The pattern is the same in the other classes, which often log with Logger.logTrace or return the count to their own callers.

The problem is the naming, not the behaviour. delete already exists with this meaning. CertProfileDialog calls eKeyUsgDb.delete(eKeyUsgWhereClause, con) right next to a certProfiles.deleteByBo call, so the two names sit side by side for the same thing. I want one name. delete is the shorter one and already has callers, so I keep it, and deleteByBo probably ends up retired from BaseDao once nothing calls it. I could go the other way and keep deleteByBo, or forward one name to the other and leave both in use. Either choice keeps the ambiguity this is meant to remove, and renaming toward the existing delete touches only call sites.

The main risk is overload resolution. Before I switch a call, I need to check that delete(BusinessObject, Connection) on BaseDao resolves the same way as deleteByBo did for each argument type. That means it must build the WHERE clause from the set fields and any addCondition entries, return the affected-row count, and throw the same exceptions. OidcIdentityProviderDao catches SQLException around the call, so that contract has to stay. The SoftSignUnitDao call already casts its argument to BusinessObject. That cast hints at a competing overload, so I keep it as it is rather than tidy it away.

Two more places need a look. First, the unqualified delete(rem, conn) inside UserIdService, and the super.delete in UserGroupDao. If either class or a parent overrides delete with extra behaviour, such as cache flushing or auditing, then calling delete instead of deleteByBo could change what runs. UserGroupDao keeps the super qualifier, so it still skips any override of its own. In UserIdService I have to confirm that no override is picked up unintentionally. Second, deleteById calls such as wpsDao.deleteById are a different operation keyed by id, and I leave them alone.

The change has to reach every caller. The user-removal cascade in UserIdService is one group. The org cleanup that removes EMailValPattern, EMailGroup, Pin and other rows by orgId is another. Then there are the single-purpose DAO helpers such as SignUpItemDao, WorkflClosureDao, WorkflAdminDao, ApprovalDao and OrgThemeStyleDao, and the REST handlers for seal config, sign config and CSRs. I will search the whole project for any remaining deleteByBo, including tests and subclasses that might override it, because an override left behind would no longer be called.

A test should check that behaviour stays the same. Deleting a user with rows in several dependent tables should leave none behind and report the same counts as before. The certificate path should still remove exactly one row and raise SecSignerException on any other count. A pattern with only orgId set should delete just that org's rows. A DAO whose class defines its own delete should be exercised once through the renamed call to confirm which method actually runs.